The gamepad page tests only check that tapping a key sends the right report. Nothing covers the analogue stick. A test should drag the portrait layout's stick past its travel, check that it reports full right, and check that letting go sends it back to centre. Without this, a regression in stick reporting could ship unnoticed. The touch helper should also give a drag realistic gesture timing.

The helper `touch` builds every event with `MotionEvent.obtain(now, now, …)`, so each event carries its own down time. That is harmless for a lone tap. In a drag, though, the MOVE and UP events would each say the gesture began at that instant. A view that checks down time or tracks gesture state could then treat every move as a fresh gesture. I will remember the time of the ACTION_DOWN in a field and reuse it for the events that follow. The existing key test does DOWN then UP, so it works either way.

For the new test I need the stick's position. The portrait layout puts the left stick level with the X key, so I take the y from `centreOf(activity, "X")`. For x I use the knob centre, 71, from the 320 by 470 screenshot. Hard-coding it is fragile, but I can't find the stick by label the way I find keys. The drag goes down, then moves 20 px, then 200 px (well past any travel), then lifts at the far point.

The exact count of reports is unclear, because each move may or may not send one. So I only assert that some reports were sent and that all of them are id 4. The report before last must be full right, byte 127 in the fourth slot with everything else zero. The last report must be all zeros, meaning the stick re-centred on release. This pins the clamping at the travel limit and the reset when the finger lifts.